The web view pager controller still calls the older names for two APIs that were renamed elsewhere: the feeds detail plugin's interaction delegate setter and the third-page info accessor for menu data. It needs to use the new names so the project builds and behaves as before.

Right now the controller creates the feeds detail lite plugin, and when it is non-null it passes h5CustomDetailInteract through setH5InteractDelegate. When building PageLaunchParams for a third page, it reads pageContext.thirdPageInfo.getMenuConfig() and passes that along with the page type and access scenario. Other classes have been reworked: the plugin's setter is now setInteractDelegate, and the third-page info now exposes getMenuItems. This controller is one of the call sites still using the old names, so it has to follow. I am not adding compatibility shims on the old names, because keeping two names for one thing only causes drift.

I still need to confirm that PageLaunchParams' first constructor parameter accepts whatever getMenuItems returns, since the type may have changed along with the name. I also need to check that setInteractDelegate takes the same delegate type as h5CustomDetailInteract. The null check on the plugin and the null launchParams when the page is not a third page stay as they are. A test should check that the delegate reaches the plugin and that the launch params carry the menu items, page type and access scenario from thirdPageInfo.